The pull-to-refresh and pull-to-load-more checks in the Found screen tests build their own touch sequences: fixed pixel distances from the view's centre, tied to the PullToRefreshView type. How far a pull reaches depends on how big the view happens to be, and the same gesture code is copied across several test classes. Switching to the 护理 tab also animates, so the next gesture can start before the pager settles. I want these gestures described in terms of the view's size and shared across the tests, and the tab switch to land at once, so the tests stay reliable.

Right now FoundTest has a private pull(PullToRefreshView, int dy) helper. It starts at the centre of the view and sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart that move dy/10 each, then ACTION_UP at t+110, and then it idles the main looper. The refresh check calls it with +300 and the load-more check with -300. Both call sites cast the list's parent to PullToRefreshView only so they can pass it in. A 300-pixel pull that starts mid-view means something different on a tall view than on a short one, and whether it gets past the refresh threshold depends on that. The other test classes import SystemClock and MotionEvent for the same sort of hand-built gestures, so the logic is probably duplicated.

My plan is to call a shared drag helper on AppTest that takes a View and start and end points as fractions of its width and height. FoundTest then only states intent. For refresh, the finger goes from (.5, .1) down to (.5, .9), which covers most of the view's height whatever its size. For load-more on the short 护理 list, it goes from (.5, .5) up to (.5, .1). The parent only needs a View cast, so the test stops depending on PullToRefreshView, and FoundTest can drop the SystemClock, MotionEvent and PullToRefreshView imports. I'll check whether AppTest already provides drag, and add it there if it doesn't. I'd rather put one helper in the base class than keep a per-class version with pixel offsets, because the other tests need gestures too.

The second fix is the pager. setCurrentItem(3) smooth-scrolls, so after idling the looper the 护理 page may still be mid-transition when the gesture arrives, and the touch could go to the pager and not the list. Calling setCurrentItem(3, false) jumps straight to the page, and the looper idle that follows lets it lay out. One case to think about: the 护理 list fits on the screen, so the upward drag has to start low enough to travel a real distance. Starting from the middle and going to .1 should be enough.

The test should still require that a pull-down sends exactly one more /article/list request with nextPage=0, that /banner/list has been requested twice in total, and that "正在刷新..." is gone afterwards. On 护理, a pull-up must request /article/listByType with nextPage=1, pageSize=30 and typeId=4. After that "正在加载..." must disappear and the rows must match the two expected articles.